When the wheel picker scrolls and a different row reaches the centre, the row that was selected before can keep a text size other than the one every row normally has. During fast scrolling, several colour fades can also run on the same text at once, so an older fade may overwrite the colour from a newer one. Only the centred row should look different, and every other row should settle back to the normal style.

In WheelScrollListener, both centre-detection branches find the child that covers centerPadding. They then overwrite selectedPosition and run the item effectors, with a haptic tick. Nothing restores the row that was centred before. If an effector has changed that row's text size, which it probably has, the change stays. I will fetch the old row by selectedPosition through layoutManager.findViewByPosition, before it is overwritten, and set its text1 back to 36sp, the size the adapter gives every row. This goes in both branches. If the old row is off screen or recycled, the lookup returns null and nothing happens. Rebinding by the adapter should cover that case, but it still needs a check. WheelHighlightListener has the same problem and resets every visible child instead. Here I already have the previous position, so resetting just that row is enough.

For the colour, each selection starts a 250 ms ValueAnimator with a ColorAnimatorListener on the text view. Nothing stops an earlier fade that is still running. I will keep the current animator in the text view's tag, keyed by R.id.text1, and cancel any animator already stored there before starting the new one. A cancelled animator sends no more updates, so only the newest fade sets the colour. A test should scroll quickly across several rows and check two things: the previously centred rows return to 36sp, and each text ends at the final colour set by its latest fade.